When closing the scanner camera fails, the user gets a cancel navigation and right after it a "close snapping" navigation with the pages that were just removed. After a failure only the cancel should happen. Closing should proceed only when the save actually succeeds.

Right now the close path builds a flow whose failure branch removes the draft pages through removeDraftPageUseCase and navigates with CommonNavigationEvent.Cancel. It then calls a bare collect(), and afterwards it always navigates with DocumentScannerNavigationEvent.CloseSnapping(snappedPages.value). When the failure branch handles the error, the flow ends normally, so the code after collect() still runs. That sends a second, conflicting navigation with pages that were just discarded. A flag or a try/catch around the call would also work, but navigating inside the collect lambda ties CloseSnapping to an actual emitted value. The flow itself then decides which path runs.

One edge case needs a check. If the upstream flow emits more than once, CloseSnapping fires once per emission. If it completes without emitting, there is no navigation at all. I probably need to confirm it emits exactly one value on success. Separately, saveTakenPicture's parameter is being renamed from imageBytes to image, so the call here has to use the new named argument. A test should pin down that a failure produces only Cancel, and that success produces exactly one CloseSnapping.